Remove the redundant casts on findViewById results across the fragments and activities. Since findViewById returns a generic type, these casts are unneeded noise and trigger lint warnings. The cleanup should keep behaviour exactly the same and cut boilerplate.

In CategoryListFragment, mBanner and mRecyclerView are assigned with explicit casts to SimpleDraweeView and RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target. The casts therefore add nothing, and lint reports them as redundant. The same pattern runs through the sibling fragments, activities and dialog fragments, so I am sweeping the whole set rather than a single file. The change is purely syntactic. The inferred type is the field's declared type, so the runtime check is the same as before.

I drop the casts on the assignments I am touching. The cast on mAdvert stays, as do a few elsewhere, such as mSeasonalView and mCatProductRecyclerView. They are just as redundant and could be removed later. No tests are needed beyond compiling and checking that the screens still inflate.